Only tab pages detach their saved root view from its old parent before handing it back. Pages built directly on BaseFragmentWrapper, such as the star group create-tips page, get no such handling. The tips page also passes unhandled clicks up to a parent onClick instead of owning its click handling. Every wrapper-based page should reuse its root view reliably, and the tips page should handle its own clicks.

Right now only BaseTabFragment overrides onCreateView. It removes rootView from whatever parent still holds it and returns it, and it assumes rootView is non-null and the parent is a ViewGroup. Fragments that extend BaseFragmentWrapper directly do not get this, so reusing their rootView probably fails when the view is still attached elsewhere. I want to move the override up into BaseFragmentWrapper so every page gets it, and delete the copy in BaseTabFragment. I will guard it so a null rootView, or a parent that is not a ViewGroup, is simply returned as-is rather than cast. The now-unused Bundle and LayoutInflater imports leave BaseTabFragment.

StarGroupCreateTipsFragment should declare View.OnClickListener itself. Its default case should just break, rather than call super.onClick, which ties it to an onClick on the parent class. Other wrapper subclasses that define their own onCreateView still need a look. A test should recreate the tips page's view while rootView is still attached, and check that it comes back detached. It should also check that a null rootView passes through without a crash.